On Android 11 and later, after the user returns from the all-files-access settings screen, the video picker still does not open because the code checks the old read/write storage permissions instead of all-files access. Also, when a video upload throws an exception, the loading dialog stays open and the user gets no message. Both should behave correctly.

When `onActivityResult` gets `FILE_REQUEST_CODE`, the user is coming back from the Android 11+ settings page for file access. The current code then checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission`. That screen grants all-files access, not those runtime permissions. On newer releases they probably do not report granted at all, so the user can grant access and still get the toast instead of the picker. I'll check `Environment.isExternalStorageManager()`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` because the API only exists from R. This request code probably only comes from that settings flow, so rejecting older versions in this branch should be fine, but I need to confirm where it is launched. The comment above the check has to be updated to match.

Separately, in the upload path the `catch` only calls `printStackTrace`. The loading dialog keeps spinning and the user is never told. I'll close `loadingDialog` with `DialogUtils.closeDialog` and show a long "上传失败！" toast with `ToastUtils`. A test should cover three things: the picker opens once all-files access is granted, the toast shows when access is denied, and a forced exception closes the dialog and shows the failure toast.